The editor's callback for showing the transition (cross) guide is named `hideTimeline`, which says the opposite of what it does and has nothing to do with the timeline. Readers and implementers are misled. The method should be renamed to describe that it shows the transition guide, with behaviour unchanged.

In `ViewCallbacks`, `hideTimeline()` is declared as an abstract callback, and `showInsertTip()` delegates to it by default. The interface's own comment admits the mismatch: "hideTimeline shows the transition guide and setPlayEnabled removes it." The implementations in `EditorHoverController` and `EditorMainController` read the `cross_tips` preference and create the cross guide view. They never hide a timeline. The name alone is wrong, so I will rename it to `showCrossGuide` instead of adding a second method. An alias would leave the misleading name in place and leave two entry points to keep in step.

This is a pure rename. The interface declaration, the comment, the default `showInsertTip()` body and both overriding controllers all change together. `@Override` will catch any implementer I miss. Other callers of `hideTimeline` probably exist across the project and still need a search. No behaviour changes: the `cross_tips` check and the null-view guard stay as they are. A test only needs to confirm that `showInsertTip()` still displays the cross guide.